In the user-script menu, the "排除" (exclude) entry names only the current page's host. Users cannot see which exact page they are excluding, and exclude rules match whole addresses. The entry should show the page's full address.

Right now the menu code builds the exclude entry's label with StringFormat.join("排除 ", ViewHost.extractHost(...getPageUrl())). The menu inserts that entry at index 1, with the adblock icon and the script's sno as its id. Reducing the URL to a host loses the path and query. Script @exclude patterns, like *://shop.example/cart*, are written against full URLs, so the host alone does not say what is being excluded. I will pass getPageUrl() straight through and leave the other arguments of the menu item as they are. I am not building a pattern inside the label, because the label should simply show the page's address.

HostCallHandler hands the sniff-list page a "host" argument built the same way, so I will change it to the full page URL too and keep the two places consistent. Some things still need a look. First, whatever reads the exclude label or the "host" argument may expect a bare host. Second, I need to check how StringFormat.join handles a null or empty page URL. A test should check that the label reads "排除 " followed by the whole URL, with its path and query intact.